When a comic page image fails to write to the SD card during a chapter download, the service ignores the failure. It records the page path and moves on, so chapters are marked complete with missing or partial images. A failed write should stop the chapter so it is retried later, the same way a failed load is.

At present the download callback in CaricatureDownLoadService calls FileUtil.saveImgToSdCard and carries on regardless. It appends subDir + index + ".png" to path and recurses into downLoadItem for the next index. saveImgToSdCard returns void and swallows the IOException after printing it, so the service has no way to know the write failed. A truncated file may also be left behind. I want saveImgToSdCard to return a boolean and to delete the target file on failure, so no half-written page stays on disk.

In the service, a false result should do what a failed load does. That means setting isLoad = true and returning before path is updated or the next page is requested. The chapter then restarts later instead of being recorded with a bad page. Other callers of saveImgToSdCard probably still need a look, since they ignore the new result. A test should force an IOException and check three things: the file is gone, path is unchanged, and no further pages are fetched.